The Assign-Delete step's generated code hides failures. If opening the referenced object fails, it only logs an error and keeps going with a null page, and the later lookup of the flow on that page throws. If deleting the Assign record fails, it also only logs and keeps going, so the flow page is still marked "Good" even though the assignment was never removed. When either database call fails, the step should stop and report failure, so that callers do not get a crash or an untrue success status.

The MethodAssignDelete step emits Java source through aFUA.addCode. That code opens the ref object with tools.getDatabase().open unless pyRefObjectPage already exists, in which case it reuses that page. It then calls tools.getDatabase().delete(myStepPage, true) and navigates to the flow through refObjectPage.getPage to set .pxLastActivityStatus. Both database calls are wrapped in catch blocks for PRException that only call oLog.error. So a failed open leaves refObjectPage null and the next getPage call throws. A failed delete falls through, and the flow gets the "Good" status anyway.

The smallest fix is a return false inside each emitted catch block, right after the log call, so the generated method ends with a failure result at the point of failure. I could guard the getPage call with a null check, but that only covers the open failure and still leaves the delete case reporting success. Rethrowing would change the step's contract more than needed. I'm assuming the generated method body returns a boolean. I probably need to check the code emitted after this, and the surrounding method template, to confirm that return false is valid there and means failure. The comments above each block describe the old swallow-and-continue behavior, so I'll rewrite them to match.

The reuse path through pyRefObjectPage does not change. A test should make open throw and check that the step returns false and never dereferences a null page. It should also make delete throw and check that the step returns false and the flow's .pxLastActivityStatus is not set to "Good".